In SurfaceGeodeFeature, the condition for the open ring at surface level (dy == 0 and just past the hollow radius) is written twice, once inverted in the inner-band branch and once in the crust branch. The two copies can drift apart and break the opening. I want that condition defined once so the surface opening stays consistent.

Right now the loop over offsets clears the hollow. For each position in the inner band, it keeps `dy != 0 || d > hollowR + 0.55f` as a negated guard so that the surface ring falls through to the else branch. Then the else branch checks `dy == 0 && d <= hollowR + 0.55f` again and skips it. These are the same predicate written in two forms, and the 0.55f offset appears in both. If someone changes one copy and not the other, the ring either gets filled with inner blocks or gets sealed with the outer crust.

I'll compute a boolean `openRing` once per position, right after `pos`, and use `!openRing` in the amethyst branch and `openRing` in the crust skip. Placement behaviour should be identical. Positions inside the hollow still take the first branch before `openRing` is checked, because the comparison `d <= hollowR` comes first. The explanatory comment moves up to the new variable. A test should confirm that the placed blocks are unchanged for a fixed seed.